The search result response bean and many other data beans annotate their JSON field names with an unclear `c_2` annotation imported from `vd`. That makes the mapping hard to read and ties it to an opaque dependency. These beans should use Gson's standard `SerializedName` annotation so their serialization is clear and conventional.

Right now `SearchResultResponseBean` marks `page`, `userList`, `topicList` and `videoList` with `@field:c_2("...")`, imported from `vd.c_2`. Its name says nothing about its purpose. The string arguments match the JSON keys, so it probably acts as the serialized-name annotation for Gson. The same pattern runs through the other search, statistics and common beans, so I am converting all of them together rather than leaving the codebase half on `c_2`. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string and each use-site target as it is.

The `@field:` target matters in the data class constructors. Gson reads the backing field, so dropping the target could leave the annotation on the constructor parameter only. Beans that use a bare `@c_2` should still be checked after the swap. I'm not adding defaults or changing nullability. Once all uses are gone, the `vd` dependency may be removable, but that still needs a look. A test should deserialize a sample search response with all four keys and check that each property is filled.